The notification list adapter builds its list of push settings through a separate, duplicate collection helper class instead of the main CollectionUtils. Callers should be able to create new lists from the standard CollectionUtils, so the duplicate helper can be retired and the utilities stay in one place.

Right now NotifListAdapter imports CollectionUtils2 only to call newList() when it builds the list of settings for a push, that is, the sound and vibrate labels. CollectionUtils already wraps ListUtils, for example through asList, but it has no newList. That gap is probably why a second helper class exists. I'll give CollectionUtils a newList() that delegates to ListUtils.newArrayList, the same way asList delegates, and then point the adapter at it. I prefer that to having the adapter call ListUtils directly, because callers are meant to go through the one facade.

The behaviour should stay the same, an empty mutable list that the adapter then appends to. I still need to confirm that CollectionUtils2.newList returned an ArrayList as well. Other files probably use CollectionUtils2 too and will need the same swap before that class can be deleted. A small test should pin down that CollectionUtils.newList() returns an empty list that accepts adds.